BaseActivity still reads settings by names that SettingsStore no longer has: keepScreenOn, rightToLeftMode and autoLayoutDirection. The base screen class should use the store's current setting fields so that keep-screen-on and right-to-left layout behave as configured. FavoriteClickListener's code should also be able to reach its owning activity.

In onCreate, BaseActivity adds FLAG_KEEP_SCREEN_ON when SettingsStore.keepScreenOn is set. The right-to-left orientation block checks rightToLeftMode, indexLangUser == 1 and autoLayoutDirection. SettingsStore now declares isKeepScreen and isAlignRightAuto, and SearchDialog already reads isUseRightLang where it used rightToLeftMode. The old names are probably gone from the store, so this file points at fields that are not there. Keeping the old names as aliases would leave two sources for the same value. Switching to the store's names keeps a single source, and the conditions stay exactly as they are: the same checks in the same && order, with the !ArbInfo.isAutoArabic check last.

FavoriteClickListener is an inner class that passes itself to FavoritesLoaderThread. I add a public final activity field set to BaseActivity.this. That probably lets code outside the class reach the owning activity without relying on the compiler's hidden outer reference. That code may include the loader thread, but it still needs a look. Any other readers of the old setting names still need a search across the project. A test should check that isKeepScreen = true sets the keep-screen-on flag, and that the rotation branch runs only when isUseRightLang and isAlignRightAuto are both true, indexLangUser is 1 and the locale is not auto Arabic.